Tapping an inform-type notification in the notification list (for example, the welcome notice a new account receives) has no test showing that it opens the link it carries. We want coverage confirming that such a tap routes to the in-app web page with the right URL, so regressions in this navigation are caught.

The messages test class already covers the likes list: it opens NotificationListActivity, waits for content, and checks unread counts. Nothing exercises the inform type, though. A freshly signed-in account probably receives a welcome notice whose link points at the pact page, which makes it a convenient fixture. I want to pin down that tapping the row goes through the router and ends up at WebActivity, and not just that something gets launched.

My plan is to sign in with a new phone number and build NotificationListActivity with the "inform" type extra. I wait until the welcome title shows, then click the item view in the first child of contentRV. After that I read the next started activity from the Robolectric shadow and assert two things: its component class is WebActivity, and its "url" extra equals the server base URL followed by pages/pact. Checking the exact URL catches cases where a relative path fails to resolve against the base. The only other change this needs is an import for WebActivity.